Several small problems in the shared UI helpers. After sign-in the app drops the user straight onto the main screen, so the current plan and lookup tables are never stored and screens that depend on them show stale or missing data. The upload-limits line in the upload sheet shows an object's raw text instead of a readable "format | size MB | count" summary. Number and price fields show the literal word "null" when the server sends it. Empty-state views should also accept a confirm-style callback, not only a retry one, so more screens can share them.

Right now openMainScreen builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK and starts it from the application context. That skips whatever the start-up sync does: it jumps over the step that stores the plan and lookup tables. Code right after sign-in then reads a plan that is stale or missing. refreshAppState already does what I need. It takes the package's launch intent from the package manager, so the app starts over from its entry point and re-syncs. Its comment says it is used after a plan change for exactly that reason. So openMainScreen should just delegate to refreshAppState. I'll keep the method name so callers don't change, and reword its comment to say the start screen's sync opens the main screen. The MainActivity import then goes unused, and so do Build and TextUtils, so I'll drop all three. I'll also reword the refreshAppState comment to say "start-up sync" rather than "splash".

The upload sheet currently calls limits.toString(), which gives whatever that class's default text is. I'll build the string myself from limits.format, formatDecimal(limits.volume) with an " MB" suffix, and limits.count, joined by " | ". The existing null check on limitsText and limits stays. I should confirm that those fields are reachable from here and what type volume is, so that formatDecimal accepts it.

setNumberText(String) currently tests only hasText, and setPriceText only hasText and "0". A value that arrives as the string "null", probably from a String.valueOf on a null field, passes that test and gets shown. I'll also reject "null". Number fields will then fall back to "0", and price fields to empty, the same as for blank input. The price check already treats "0" as empty, and that stays.

For empty views, setupEmptyView takes a RetryListener. I'd rather not duplicate the body. So I'll add an overload taking a ConfirmListener that adapts it through a method reference, listener::onConfirm, cast to RetryListener. I need that cast because a bare lambda would be ambiguous between the two overloads. This assumes both interfaces have a single no-argument method. I should check that, along with any nullable-listener callers, because a null ConfirmListener would throw on the method reference.

Tests should cover these points. For the price field, "null", "0" and blank all give an empty field, while "12" is kept. For the number field, "null" gives "0". The limits text should look like "jpg | 2.5 MB | 10" for sample values. Sign-in should now land on the launch activity rather than MainActivity directly.